The order editor's customer picker and product picker never open. Their trigger buttons do nothing, so a shop owner cannot link a customer or add product lines while creating or editing an order. Those buttons should open their pickers, and the existing uses of this action should behave exactly as they do today.

StateAction is a small callback that writes into a state holder depending on its kind. Kind 11 sets TRUE, kind 7 sets FALSE, and every other kind sets null. The order editor probably wires its customer-picker buttons with kinds 8 and 9 and its product-picker button with kind 10. With the current code those buttons store null, and nothing opens. The pickers, which then close themselves by setting the open state to FALSE, need the state to become TRUE.

I'd rather widen the TRUE branch to cover kinds 8 through 11 than create a separate action class. The editor's open flags are plain Boolean states, exactly like the products page's. Kind 11 stays inside the range, so it keeps setting TRUE. Kind 7 still resets to FALSE, and kind 12 and anything outside these still clear to null, so the orders page's "all" chip keeps working. The class comment needs to list the new kinds. A test should tap each picker button in the editor and confirm the picker shows. It should also check that the "all" chip still resets the status filter.